Calls into CSOIntConverter pass the byte order as a bare integer, usually 0 or 3. Table header parsing, the table converter, the UI drivers and the request handlers all do this. A reader cannot tell which byte order a call means without looking up the converter, and it is easy to pass the wrong number. Every call site should state its byte order by name. What each call decodes or encodes must not change.

In TableLoader, the header code passes the literal 0 as the order argument in five places. It uses it to read the magic short at offset 0 and check it against TABLE_MAGIC, and to read the data offset from bytes 4–7 and the row count from bytes 12–13. It does this for both the V1 and V2 header paths. Other callers pass 3, for example the UI buffer lengths and the server parameter lengths. Nothing at the call site says that 0 is probably the Intel (little-endian) layout, which VGJ-generated tables use, or that 3 is Java's big-endian order. That is the whole problem. It is about readability and avoiding mistakes; nothing is broken at runtime.

I will give CSOIntConverter named constants whose values are exactly the old literals, INTEL_ORDER for 0 and JAVA_ORDER for 3. Then I will switch every caller over. I am not adding separate methods for each byte order, because that would widen the API and touch the converter's logic. A constant keeps the change mechanical and leaves behaviour unchanged. The sweep has to cover TableLoader, TableConverter, the UI drivers, Invoker, both request handlers and Bin2Int. Some of these files, along with any other callers of intFrom4Bytes, shortFrom2Bytes, get2Bytes and get4Bytes, still need a look to be sure no literal is left. A test should pin the constants to 0 and 3. It should also check that a known table header gives the same magic check result, data offset and row count as before.